Several methods in PageBusy hold a value in a local variable for one line and then immediately return or pass it on. The dismiss listener in createDoneDialog and the event string in getMessageEvent are examples. The methods should be tidied so the value is returned or passed directly, with no change in behaviour. This cuts noise and matches the same cleanup being done in other classes.

In createDoneDialog, a final local mDoneDismissListener is declared near the top. Much further down it is assigned an anonymous DialogInterface.OnDismissListener, which calls mActivity.removeDialog(MainActivity.DIALOG_BUSY_DONE) when mActivity is not null. It is then handed to dialog.setOnDismissListener and used nowhere else. The m prefix also makes a local look like a field, which misleads readers. getMessageEvent builds the "evt;6;" string into a local s and only returns it. I'll pass the anonymous listener straight into setOnDismissListener and return the concatenation directly.

Behaviour does not change. The listener is created at the same point, right before it is registered. The null check on mActivity stays inside onDismiss. The message format stays the same: dateStart, current date and payment, separated by semicolons. Nothing else needs updating, because both locals were private to their methods. A test can pin the exact string from getMessageEvent for a fixed dateStart and payment. It can also check that dismissing the done dialog still removes DIALOG_BUSY_DONE when an activity is attached.